The MoreOptions test class carries a private helper, startedClass, that nothing calls, along with an import of android.app.Activity that only that helper uses. This dead code clutters the test and leaves unused-code warnings. The class should keep only code the tests actually use.

Today MoreOptionsTest defines a static helper, startedClass(Activity), that reads the class name of the next started activity through shadowOf. Nothing in the class calls it any more, probably because the tests now check started intents some other way. The android.app.Activity import exists only for that helper's parameter type, so once the helper is gone the import is unused too. I could rewire a test to use the helper, but the tests already cover what they need without it. Deleting both is the smallest honest fix.

A related test file has the same kind of leftover, an import of ActivityController that nothing uses, so I'm clearing it in the same sweep. Before deleting anything, I need to confirm that no other code in these files still refers to Activity, startedClass or ActivityController, so the tests compile as before. No behaviour changes, so no new test is needed. The existing suite only has to compile and pass unchanged.